The interface for taps on gallery folder and video list rows is called AdLoaderListener, and VideoListFragment's field for it is called folderTitle. Neither name matches what they do, which misleads readers. Rename both so they describe row clicks, with no change in behaviour.

The interface's own doc says it reports a tap on a row of the gallery's folder or video lists, and its only method is onItemClick(View, int). Its name is still AdLoaderListener, though, and VideoListFragment keeps an ActionDispatcher in a field named folderTitle. MediaLoadTask passes that field to both VideoAdapter and FolderListAdapter, so it handles taps on video rows as well as folder rows, and neither name fits. I'm renaming the interface to RowClickListener and the field to rowClickListener. This is only a rename, so the method signature and the dispatch through ActionDispatcher stay as they are.

Every place that touches the type has to move with it: ActionDispatcher's implements list, the FolderListFragment class, the constructors and fields of FolderListAdapter and VideoAdapter, FoldervideoList's adListener declaration, and the MediaLoadTask call sites that read folderTitle. I'm leaving the name of FoldervideoList's adListener field alone to keep this small. There is no new behaviour to test. A clean build, with no references left to the old names, is the check, and tapping a folder row and a video row should still behave as before.